Several test classes in the app's Robolectric suite each carry their own private copies of the same helpers. These cover sending a WearApi request and waiting for its JSON reply, reading the last SMS code the replacement shop server sent to a phone, reading and typing into text fields, and opening activities. The copies have already drifted apart in small ways, and every new test class has to paste them again. The helpers the tests share should be defined once and be available to every test, so the test classes keep only the helpers specific to them.

At the moment UserCenterAccountTest defines a private Request interface and a reply method. The method passes a CallBack into a WearApi call, stores the body on success or "{}" on failure, awaits a non-null body and parses it as a JSONObject. The class also defines lastCode, which opens an HttpURLConnection without a proxy to the replacement server's /dev/sms endpoint and reads the "data" field, and it has text and type helpers for TextView and EditText. MeAccountJobsTest and GoodsShopJobsTest carry near-identical copies, along with open, started and stored. That duplication is the whole problem: the behaviour is fine, but it lives in three or more places.

All these tests already extend AppTestCase, which owns the server lifecycle, await, idle and lastToast. That makes it the natural home for the shared helpers as protected static methods. I could write a separate utility class, but the helpers lean on await and the server port that AppTestCase already has, and extending the base class needs no new imports at call sites. For the request shape I will take a Consumer<CallBack> rather than keep a private Request interface. Existing lambdas such as cb -> WearApi.userInfo(99, token, cb) still fit it, so callers like me(token) stay unchanged. I will also name the SMS helper smsCode, which means the one call site in the change-phone test has to be renamed from lastCode.

The semantics must not change. A failed request still yields "{}", reply still blocks through await until the callback fires, and the SMS lookup still bypasses any proxy. The fragment- and activity-specific helpers stay where they are, and me in this class stays too because only it uses it. Once the helpers move, the imports they needed in each test become unused: Response, CallBack, InputStream, HttpURLConnection, Proxy, URL and Scanner. I should remove those. Whether EditText and TextView are still used in this class needs a check before I drop them. The other test classes, and any further ones with copies, need the same cleanup, or their private static methods would clash with the base ones.

No new test is needed, because this is a refactor. The existing suites, especially the change-phone flow, which types the server's code and expects the "手机号已更换" toast, should still pass. They pin down that reply and smsCode behave exactly as the private copies did.